Two named JavaScript types that share a type context are treated as equivalent even when they name different types. Equivalence checks should also take into account which named type each one refers to. Without that, distinct types get merged or wrongly judged interchangeable.

Right now `isEquivalentToWithSameClass` in `JSNamedType` casts the other type to `JSNamedType` and compares only the type contexts by identity. The caller has already matched classes, so any two instances of the same named-type subclass with the same context count as equivalent. That ignores the name itself, so two different named types in one context compare equal. The class already has `getTypeIdStringForNamedType`, documented as the text that identifies the named type when types are compared. That is the natural thing to add as a second condition, using `equals`. It fits better than writing a new name comparison, because subclasses that override it keep their own notion of identity.

I keep the context check and put it first, so the cheap identity test short-circuits. `context` and `allowResolve` stay unused. If the id string can ever be null, `equals` would throw, so that needs a check. A test should show that two same-context named types with different names are not equivalent, while identical ones still are.